The view-binding classes look up their child views through R.ResIds.<name> for every id: the content container, download button, file icon and text views in DialogAppDownloadBinding, and the same pattern in the other binding classes. Android's generated resource class exposes view ids as R.id.<name>, so these references do not match the standard form and probably fail to resolve when the project is compiled. The bindings should use the normal R.id references so they compile and keep finding the same views by the same names.

In bind, each child lookup sets the local id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block if the result is null, so the error can name the missing id. Every constant comes from R.ResIds, which is not the nested class Android generates for view ids. That class is R.id. The lookup logic, the variable types and the order of lookups are fine. Only the namespace of the id constants is wrong.

The fix is to switch each reference to R.id with the same field name: content_container, download_button, iv_file_icon, tv_file_name, tv_file_size, tv_tip, tv_title. I won't add a compatibility alias class named ResIds, because that would keep a nonstandard path alive. It would also risk drifting from the real ids. Names stay exactly as they are, including mixed-case ones elsewhere such as switchFollowSystem, so each still matches its layout declaration. The same rename has to go into the sibling binding classes: DialogBottomBinding, ItemPermissionBinding, ItemMyDramaBinding, ItemHistoryDramaBinding, ItemMusicOpusBinding, ItemHistoryVideoBinding, and probably more. A project-wide search for R.ResIds should catch any stragglers.

Behaviour should not change. The cast of rootView to ConstraintLayout still happens before the text-view lookups, and a type mismatch still throws ClassCastException rather than the missing-view error. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that a layout missing a child produces the missing-id error naming the first absent id, since lookups run in field order.